The main-thread handler that TypedWrapper builds for kind 28 comes from an in-house HandlerFactory helper. It should come from the standard AndroidX way of getting an asynchronous Handler on the main Looper instead, so the project stops relying on that helper. The handler's behaviour for callers should stay the same.

In TypedWrapper's constructor, the `when` over the kind assigns a different object to `delegate` for each value. For 28 it calls `HandlerFactory.create(Looper.getMainLooper())`. I want to swap that for `HandlerCompat.createAsync(Looper.getMainLooper())`. AndroidX already provides that call, and it handles the per-API-level details of making an async handler. That is a better fit than keeping a project helper alive for one call site. The `handlers.HandlerFactory` import goes away and `androidx.core.os.HandlerCompat` comes in. The other branches, including the `SimpleDateFormat` fallback, stay as they are.

One thing to check is whether `HandlerFactory.create` really made an async handler. If it made a plain synchronous one, the new handler could order messages differently. That would matter around sync barriers. The methods that cast `delegate` to Handler should work the same either way. I also need to confirm androidx.core is already a dependency, and see whether other code still uses HandlerFactory before deleting it. A test should check that kind 28 yields a Handler bound to the main Looper, and, where the platform exposes it, that the handler is asynchronous.